The annotation builder still depends on a few small in-project helpers: a map-capacity utility, an array iterator built with unclear numeric arguments, and a feature-flags type that only appears in its constructor. The resend and next actions on the phone-verification screens also use a custom action interface. These helpers overlap with what the Kotlin standard library already provides and add coupling with no benefit. I want these classes to use the standard Kotlin collection and function types, so they no longer depend on these helpers, and I want their observable behaviour to stay exactly as it is.

Right now `addEntry` and `setCurrent` in `AnnotationBuilder` build their indexed view of the qualifier varargs by hand. They construct an `IndexingIterable` around a `textmenu.ArrayIterator`, passing constructor arguments (2 and 4) whose meaning is unclear, and they size the map with `collections.MapUtils.mapCapacity`. The loop does not ask the iterator whether it is finished. It reaches into `pairIterator.source.hasNext()`. Each `IndexedValue` then goes into a `LinkedHashMap` keyed by its index. The class comment describes that key as a "PairEntry key", which no longer matches what the code produces.

The Kotlin standard library already covers all of this. `ArraysKt.withIndex` yields the indexed iterable, and `MapsKt.mapCapacity` does the sizing. I'll call `hasNext()` on the `IndexingIterator` rather than touch its `source` field. That method delegates to the wrapped iterator, so the stopping condition is the same, and it avoids relying on an internal field. I'm keeping the explicit `IndexingIterator` loop and the `LinkedHashMap` construction instead of rewriting them as a higher-level map builder. That keeps the iteration order, the overwrite-keeps-first-position behaviour and the 16 floor on initial capacity plainly the same. One thing needs checking: I cast the result of `withIndex` to `IndexingIterable`. I believe that cast holds for the stdlib implementation, but a test should exercise it.

The constructor currently takes a `features.FeatureFlags`. Nothing in the builder's body as I'm touching it reads it, so I'll widen the parameter to `Object` to drop the import. Callers that pass a flags object will still compile. I'd still like to look at them to confirm none rely on the parameter's type.

The edge cases are the empty and duplicate paths. With no qualifiers, `addEntry` must still record a null map, while `setCurrent` must still build an empty `QualifierMap`. `collectionSizeOrDefault` on an `IndexingIterable` takes the default branch because it is not a `Collection`, so the computed capacity shouldn't change from today. `current` must still start as `("V", null)`, and it must only be replaced once the whole map is built.

The phone-verification observers change alongside this. `CodeStateObserver` and `PhoneStateObserver` move from the custom `UiAction.perform()` to `Function0.invoke()`, returning `Unit.INSTANCE` on every branch. Their behaviour stays the same: the keyboard is hidden and the event is sent only while the button state allows it. The event objects they dispatch need to exist as singletons in their presentation packages. Anything that called `perform()` probably needs updating to `invoke()`, and I'll search for those call sites. For tests, I'd pin down four things. `addEntry` with zero qualifiers gives a null map. With several qualifiers, the keys run from 0 upward in insertion order, mapped to the right qualifiers. `setCurrent` with none gives an empty map. The initial `current` is `("V", null)`. For the observers, `invoke` returns `Unit` and fires the callback only when the button is enabled (and, for resend, not loading).